Several account and help screens are wired to the wrong content. When the guest account list recomposes, its restart reruns the static content page instead of the guest list. The help screen shows an empty gap where the FAQ's title should sit above the FAQ. The delete-account and sign-out confirm labels and the version footer are drawn as bare text rather than by the app's shared screen content. A few other slots point at unrelated lambda classes. Every screen should render its intended pieces and restart into itself, so the account area looks and behaves consistently.

Today the restart helpers at the bottom of AccountScreens are wrong. The guest list's recompose scope stores a kind-2 action with nav and label, and kind 2 lands in accountScreen. Its comment claims no screen registers that kind, and it forwards to ContentPageScreen. So a recomposition of the guest account list reruns a static page with the label as its slug. That is the most visible bug. accountScreen has to call GuestAccountList, and settingsScreen keeps calling ContentPageScreen for kind 3, which is what ContentPageScreen's own restart uses. I'll rewrite both comments to say which screen each kind reruns.

The help screen's separator is a composable that returns nothing. It sits where the FAQ's title item belongs, just before HeaderLambda, which already delegates to ScreenContent kind 8 for the FAQ body. The matching title part is probably ScreenContent kind 7. I'm keeping the group key -1560358146 so slot identity doesn't shift, and I'm fixing its doc comment, since it is a title, not a gap.

The delete and logout confirm labels and the version footer are inline lambdas that go through UiParts.text. The version lambda also carries its own PackageManager lookup with a NameNotFoundException fallback. The shared ScreenContent already has kinds for these three (9, 4 and 3), so I'm pointing the existing l1.e_2 constants at those kinds and keeping their keys. I could fix the inline lambdas in place, but then the styling would live in two places, and the help and deals parts are already moving onto ScreenContent as well (the deals header now uses kind 21). One implementation per piece is the more consistent choice. I still need to check that kind 3 shows an empty version rather than crashing when the package lookup fails, because the inline code handles that case today.

Several composable slots here reference classes whose behaviour has nothing to do with their call site. The search-alerts top bar action uses a7.o_2. The date picker's pick callback uses DateRangeLambda. The icon card body uses b7.c_2. The first- and second-field initialisers use FieldValueLambda. The contact offer content uses a7.i_2. The menu row restart uses MenuRowRestartLambda. The sign-out dialog's body uses b7.e_2. I'm moving each one to the class that implements that part: SearchAlertsLambda, FieldChangeListener, app.webview.ScreenLambda, FieldValueProvider, OfferContent, ComposeContentWrapper and app.webview.ContentLambda. The kind integers and constructor arguments stay as they are, so each call passes the same state it did before. ScreenActionLambda and OfferContent take an AppRouter, so nav (typed p6.h_2) needs a cast. Every caller that reaches these screens probably passes the AppRouter, but I should confirm that, because otherwise a restart would throw a ClassCastException.

Other files move with this. The static page body renders its text as lines with headings and bullets. The help office card uses IconCard for phone and email. The account overview's account card becomes ResultsContent kind 4. The saved list filters out items just unsaved. None of these change the signatures this class exposes, but IconCard is now called from the screens package, so it has to stay public.

Tests should check four things. First, forcing recomposition of GuestAccountList leaves the guest list on screen and does not swap in a content page. Second, the help screen shows the FAQ title immediately before the FAQ sections. Third, the delete and sign-out dialogs' confirm buttons still show the delete_btn and logout strings. Fourth, the account list footer still shows the version, including the empty fallback. A further test should recompose the menu row and ContentPageScreen and check that they rerun themselves with the same arguments and defaults.